The listener classes used by the About screen have generic names like NavigateListener, ViewActionClickListener and DismissClickListener. None of them says which button or dialog choice it handles. That makes the screen harder to read and maintain. Each handler should be named after what it does for the user.

In AboutFragment, the "more apps" button uses ViewActionClickListener and the donate button uses NavigateListener. The "no thanks" choice in the donation dialog uses DismissClickListener. Each class takes the fragment in its constructor and exists only to serve this screen, but the names only describe a mechanism. So a reader has to open each class to learn which button it belongs to. I'll rename them to DeveloperPageClickListener, DonateClickListener and DonateDeclineListener. They stay package-private in the same package, so only their own files and the call sites in this fragment need editing.

This is a rename only, with no change in behaviour. A wrapper or alias kept under the old names would just keep the vague names around. The same cleanup applies elsewhere: ProfileDialogActivity's negative-button listener and WhitelistSettings' vibrate listeners get names tied to their purpose. I still need to search for other references to the old names. A build is the main check. A test could confirm that each About button still triggers its action and that declining the donation still closes the dialog.